The text-button composable is reached under several different names, such as EggComposables.textButton, EggComposables.Content and n51.o, even though the arguments and flags are identical everywhere. This makes the button code hard to follow and hard to search. Every text-button call should go through a single, clearly named entry point, and each button should look and behave exactly as it does now.

In ClickContentLambda, each case for the primary, secondary and tertiary labels calls EggComposables.textButton. It passes the click content, null and false defaults, a ButtonLabels label, the composer, and the same flag values 805306368 and 510. Other call sites pass the same shape of arguments to EggComposables.Content or to n51.o, and it is unclear why these names differ. The remaining code in those branches stays as it is: the shouldExecute gate on the change flags and the skipToGroupEnd fallback. The comment noting that the kinds differ only in their label also still holds.

I am pointing every one of these calls at a single TextButtons.textButton. That means updating IssueLinkText, ComposableSwitchLambda and the two buttons in ChartSection together with this file, plus any other callers the project search turns up. I am not adding a wrapper around the old names, because a wrapper keeps the aliases alive. The argument order and both flag values have to be kept exactly, since the composer depends on them. A test should confirm that each label kind still renders its own label, that clicks still reach the content action, and that skipping still happens when the flags say nothing changed.